The application-wide field that holds the home tab's category tree is called `giftGroups`, but it stores ordinary goods categories, not gift groups. That name misleads anyone reading the home and category screens. I want the field renamed to describe what it actually holds, with every reader, writer and comment updated to match.

Today `BirdApplication` holds a `CategoryTree[]` named `giftGroups`. `HomeFragment` fills it with the real category branches it builds. The lucky (-1) and distribution (-2) entries go only into the grid, so the field never holds those. `CategoryFragment` reads the same field in `loadData`, in the pending-category lookup, and when it picks a category by position. It also writes the field after fetching categories itself. `resetGroups` clears it. Nothing in this code ties the field to gifts, so I'll rename it `categoryTrees`, which matches its element type and what it contains.

This is a rename only. The code keeps bumping `resetCount` on every rebuild and keeps clearing the field and bumping `resetCount` in `resetGroups`. No behaviour changes. Every reference has to move together or the build breaks. That means the field, the two fragments, the comments naming it, and `CategoryTabTest`, which nulls it out to simulate categories that have not loaded yet. I still need to search the rest of the project for other uses. After that, the existing tests should pass unchanged.